Several view binding classes look up their child views through resource id holders named `R.id_2` and `R.ViewIds`. These are not the standard `R.id` holder the Android resource system uses for view ids. The affected classes include the data warehouse ranking binding, the data fragment binding, the order statistics binding and the seaweed operation data binding. Each of these classes should resolve its views through `R.id`, so that the project builds against the resources it actually generates and the bindings find the views declared in their layouts. Nothing else about how binding behaves should change.

In `DataViewTypeDataWarehouseRankingBinding.bind`, each child view is found in field order inside the `missingId` block. An id is assigned, `ViewBindings.findChildViewById` is called, and the block breaks out at the first null. The id that remains in place is the one that ends up in the missing-view error. Every one of those id assignments reads from `R.id_2`, for example `cl_comp`, `cl_customer`, `indicator_view`, the two lines, the text views and `view_pager`. The sibling bindings follow the same pattern: `DataFragmentData2Binding` and `DataViewTypeDataOrderStatisticsBinding` use `R.id_2`, and `SeaweedActivityOperationDataBinding` uses `R.ViewIds`. View ids live under `R.id`, so these references almost certainly break compilation, or at least point at something unclear. The reason for the odd holder names is unclear. What matters is that they don't line up with what the layouts declare.

The fix is to replace the holder in each reference and keep the field names exactly as they are, turning `R.id_2.cl_comp` into `R.id.cl_comp` and so on. One alternative would be to add alias classes called `id_2` or `ViewIds` that forward to `R.id`. That would preserve a confusing indirection and depend on generated code I don't control. So I'll fix the references directly. I won't touch the lookup order, because the order decides which id the error reports when several views are missing. I also won't touch the cast-on-assignment behaviour. A view that has the right id but the wrong class still throws ClassCastException at the assignment instead of producing the missing-view message, and that stays true for the ConstraintLayout, MagicIndicator and ViewPager lookups.

The same edit has to be made in every binding that uses these holders. That covers the four classes I know about, and probably others too, so I need to search the whole project for `R.id_2` and `R.ViewIds` rather than trust my list. `DataFragmentData2Binding` also calls a nested `DataViewTypeDataHeaderBinding.bind` on `layoutHeadTitle`. That nested class probably needs the same treatment, and I should check it. I also need to confirm that every referenced name, such as `tv_com_2b`, `layout_order_count_year_weight` and `iv_date_arrow`, really exists under `R.id` in the layouts. If a name is missing, the build fails again under a different symbol.

A test should inflate each layout and call `bind`, then assert that every field is non-null and is the view carrying the matching `R.id`. A second test should remove one view from a layout and confirm that the error names that view's id. With two views removed, the error should name the first one in field order, which pins down the ordering contract.